The grid options screen code casts values to int that are already int: the literal maximum for the view-padding bar and the stored padding value handed to both padding bars. These casts add noise and trigger lint warnings. Clean them up without changing how either bar behaves.

In GridOptionFragment, seekViewPadding gets its maximum through a cast of the literal 70, which is already an int. `pad` is declared int and assigned from `(int) GridActivity.getInstance().getPuzzRadian()`. Even so, it is cast to int again when passed to setProgress on seekViewPadding, and again in the later seekPiecePadding block. There the `pad` in use is probably the same int variable or one declared the same way. I should check that declaration before dropping that cast.

The only cast that matters is the one applied to the getPuzzRadian() result, and it stays. Only the redundant ones go. Behaviour is unchanged: a positive stored value is used as progress, and anything 0 or less falls back to 2 for view padding or 1 for piece padding. No test is needed beyond confirming that the build compiles and both bars still show their stored or fallback values.